The Robolectric app-start helper gives wrong results in two ways. During launch, the app's bind to the myspin connection service gets a null binder back, which a real device never returns. Also, the screen-text collector picks up text from views that report themselves as shown but sit off screen, such as neighbouring pages in the setup pager. Launch should behave like a device where no connection service answers, and only text actually on screen should be collected.

Today `launch()` resolves the MAIN/LAUNCHER activity and starts it. Anything the app binds to on the way runs against Robolectric's default behaviour, where an unknown bind apparently succeeds and hands back a null binder. On Android, a bind to an action that no service answers fails instead, and the app probably has a path for that case. So before building the launch intent, I want the shadow application to treat "com.bosch.myspin.ACTION_BIND_MYSPIN_SERVICE" as unbindable, with a comment on why. I could stub a fake service instead, but that would invent behaviour the tests don't model. "No service" matches the disconnected scenario.

`collect` currently stops only at views where `isShown()` is false. In a ViewPager, the pages beside the current one are laid out and shown but scrolled out of the visible area, so their texts leak into `texts()`. Adding a check on `getGlobalVisibleRect` drops any view whose visible rect is empty, and its subtree with it, because `collect` returns before recursing. I'll change the doc comment to say "on the screen". The setup wizard test also stops scanning pager children by scroll offset and takes the current fragment's view instead. It resets the setup flag before each test and ticks the privacy accept box. The tests should pin down that only the current page's texts appear.